The EPUB viewer tests can't get a book open under Robolectric. The reader engine waits until its pages have a real size before laying out the book. The test WebView never gets one: its frame stays at 0x0. So the viewer never reports a page or a scroll offset, and the wait for it times out. The WebView needs real dimensions in tests so the book opens as it does on a device. The first viewer test should also check that the cover is showing before the book opens, and that the reader lands on page 1.

The test helper `open` builds the activity the way `ActivityNavigator.openBookViewer` starts it. It then calls `settle` until the activity finishes or `a.reader` reports a scroll offset above zero and a page above zero. The test registers its own WebView shadow that records scripts passed to `evaluateJavascript`. Apart from that, the WebView behaves like the stock shadow. When `settle` gives up, it prints debug lines for each opened activity and the loaded pages, then asserts "timed out".

The cause is the view frame. The stock WebView leaves its frame at 0x0, so the WebView never has a width or height. The engine waits for its pages to be sized before paginating. As a result the reader never gets a page or offset, and `settle` runs out.

The fix I want is for the WebView to keep the real frame that layout assigns. I'll override `setFrame` in our shadow and call straight through to `View.setFrame` using Robolectric's reflector with `@Direct`, via a small `@ForType(View.class)` interface. I considered two other ways: forcing a size on the WebView by hand, or sizing it with layout params in the test. Both pick numbers the real layout never produced, and both would need repeating wherever a viewer is opened. Passing the real call through keeps the sizes the activity's layout actually computes.

Once the book really opens, settling is probably long enough for the cover's fade to run. After that, checking that the cover is VISIBLE after `open` would no longer be reliable. So I'll split `open` into two steps: one that builds and sets up the activity, and one that settles until the book is ready. `open` still does both, so the other tests keep calling it unchanged. The first test will start the activity, assert the cover is VISIBLE, then wait for readiness. After that it asserts the page count of 0 (the spine index of the first chapter) and a page of 1. Then it advances the clock by 1100, checks the cover is GONE, and checks the scroll offset of `2 * PAGES`, as before.

There are two edge cases. First, the page pump can be handed a null root, for example when no activity window is present yet. It should return false (not busy) instead of walking a null tree. Second, the timeout debug line should also print the root's width and height. If sizing goes wrong again, the 0x0 shows up right away instead of only as a stalled reader.

The test should pin down that the cover shows before the book is ready and that the reader opens at page 1. It should also show that readiness is reached at all, with a positive scroll offset and page, and not a timeout. The existing saved-page and mixed-book parts of the same test stay as they are and keep using `open`.